The milkshake activation screen does not build. Its presenter imports the Android main-thread scheduler from a package where it does not exist, and it calls a step-building helper that does not match what the helpers provide. The screen should compile and play its activation steps again.

Today the presenter waits for the view's 320 ms screen-off animation, then asks StepsHelper for the "milkshake_activation" steps for the link. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The AndroidSchedulers import points at io.reactivex.schedulers, but RxAndroid keeps it in io.reactivex.android.schedulers, so fixing the import path is enough; no scheduler needs replacing. The steps call should become createActivationSteps. StepsHelper probably needs a look to confirm that this name and its parameters match and that it returns the ActivationStep types now being added: text, cursor blink, image, progress and finish steps driven through MilkshakeActivationContract.

The flow itself stays the same. Nothing loads if no view is attached when activation starts, and emissions reach the view on the main thread. A test should use a fake contract and check that the steps are requested only after the animation's end action runs, that each step's apply reaches the view on the main thread, and that a null view leads to no request.